When the gift card form is reset and a field is then set right away, the new value gets wiped out moments later. Resetting should clear every field immediately, so that any value set just after a reset stays in place.

Right now reset() calls postValue(null) on each LiveData (postValue("") for textData), then reassigns the current value to itself. postValue only takes effect on a later main-loop pass. So observers first see the old value again, and the null lands afterward. If a setter runs between reset and that later pass, the queued null (or empty string) overwrites whatever the setter wrote. That is the lost-value bug.

Since reset is evidently called on the main thread (the self-assignment already uses .value, which requires that), I can switch each field to a direct .value assignment. The clear then happens synchronously, and the self-assignment simply re-dispatches the cleared value. Text still resets to "" rather than null. I'll rewrite the comment to match. A test should call reset, then a setter such as the message or amount setter, drain the main looper, and confirm the set value survives.